MetricDataCollector builds its CIM resource filters from hard-coded string literals such as "ResourceType=2" for processor pools and "ResourceType=3" for memory pools and allocations. These magic strings are repeated in several places and are easy to mistype or let drift. The filters should come from one shared, named definition, with no change in behaviour.

Right now three methods in MetricDataCollector each declare a local filter string. One uses "ResourceType=2" to fetch processor pools through getPoolsOffHost. Another uses "ResourceType=3" to fetch memory pools the same way. A third uses "ResourceType=3" to fetch resource allocation settings from the LPAR through getResourceAllocationSettings. The literal for memory appears twice, and nothing ties it to the meaning of the resource type numbers, so a typo in one place would quietly return the wrong pools.

I plan to point each filter at a named constant in the project's Constants class, one for type 2 and one for type 3. That class is probably where similar literals already live. Whether these two constants already exist there still needs a look; if they don't, I add them with exactly the current text so the filters sent to getPoolsOffHost and getResourceAllocationSettings stay identical. I keep the local filter variable so the rest of each method is untouched. A test should pin down the exact values "ResourceType=2" and "ResourceType=3", so that a later edit to the constants can't change the query without anyone noticing.